When a learner finishes an attempt, the platform's close response already reports which of the user's achievements progressed, but the app drops that information. The course player therefore cannot tell the learner that an achievement moved forward at the moment it happens. The achievements from the close response should reach the player's attempt, with nothing breaking when the server sends none.

Right now `AttemptApi.closeAttempt` posts an `ApiAttemptClosing` and decodes the reply into the same class, which only has `isFinished`, `result` and `progress`. Anything else in the body is ignored, and the mapping builds an `AttemptClosing` with those three fields only. The repository then narrows that further to `Attempt.Result`, so achievements could not travel upward even if they were decoded. I am adding an `achievements` list to `ApiAttemptClosing` and mapping it into the domain `AttemptClosing`, which gets the same field. The repository will return the whole `AttemptClosing`, and the online closer will copy the achievements onto `PlayerAttempt`.

I am reusing `ApiAchievement` rather than creating a second wire type. I am also moving its conversion into a shared `toEntity` so this mapping and `AchievementsApi` cannot drift apart. The field defaults to an empty list so a response without it still decodes. Because the same class is also the request body, I should check the JSON settings to confirm whether an empty list ends up in the outgoing request. The unwrapping of the result now happens in the closer and still needs a look. Tests should cover a close reply that has achievements, which should map with type, index, score, target and status intact, and a reply that has none, which should give an empty list.